Pull-to-refresh listeners across the views and activities are declared against a cryptically named support-library type, `bp`, and implement a method called `e_`. That makes the refresh wiring hard to read and hard to check. They should be written against the real, readable support-library refresh listener interface and callback name.

Right now QDBookListLabelView declares refreshListener as an anonymous `bp` imported from android.support.v4.widget and overrides `e_()`. That callback then starts the pull-refresh request. The same pattern shows up in ChargeMainView, RankingActivity, BrowserHistoryActivity, BookShelfView, ShowBookView and the QDRecom views. From how these listeners are used, `bp` is clearly SwipeRefreshLayout's refresh listener, and `e_` is its onRefresh callback. I'll switch the import to SwipeRefreshLayout, type the field as SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). I'll leave each body alone, including the odd instance-initializer block here and the comments about which boolean gets passed.

I'm doing it everywhere in one pass rather than adding an alias or adapter. The listeners get handed to setOnRefreshListener, so they all have to agree on one type, and a file missed halfway would stop compiling. I still need to check how QDRefreshLayout's setOnRefreshListener is declared and make sure it accepts the same interface, and I should search for any remaining `bp` or `e_` references, comments included. A good test drives a pull-to-refresh and checks that onRefresh fires the same request as before.